The elderly holding detail screen no longer compiles. The empty-records layout it includes has had its root view ID renamed, so the generated binding field the fragment refers to no longer exists. The fragment needs to follow the new ID so that the empty state again shows and hides as before.

ElderlyHoldingDetailFragment switches between two states. When the holding list has data, it shows the header, the divider and the holding list, and hides the included empty-records layout through binding.layoutEmptyRecords.emptyView. When the list is null or empty, it does the reverse and sets status to "failed" or "empty". The included layout's root now has the ID rootLayout, so the generated binding no longer has emptyView and the reference breaks.

The change is small: both visibility calls point at rootLayout, and the show/hide logic stays the same. Other fragments are being moved to renamed IDs in their layouts and included layouts in the same way, such as clickableView and fundListRecyclerView. I should check every place that includes this empty-records layout, since any other user of emptyView will break too. A test should check that an empty list and a null list show the empty layout and hide the list, and that a non-empty list does the opposite.